The settings click handling refers to string resources by raw integer IDs such as 2131886446, and it opens the "USER_SHARED" preferences with a bare 0 as the mode. A reader can't tell which label a number means, for example which layout option or which text size. The numbers also break silently whenever resource IDs get reassigned. I want these call sites to refer to strings and preference modes by their symbolic names, and the same cleanup applied wherever the project uses literal resource IDs and magic Android constants. Behaviour must stay exactly the same.

In ActionClickListener there are two settings dialog branches. The first handles the layout choice. It compares the chosen subtitle, `settingsFragment.subtitle`, against `getString(2131886446)` and `getString(2131886447)`. On a match it writes `rv_type` and `rv_type_title` into "USER_SHARED", updates `layoutTypeValue`, and sets `layoutTypeIndex` to 0 or 1. The second handles text size. It compares against `getString(2131886476)`, `getString(2131886406)` and `getString(2131886393)`, stores font sizes 15, 16 and 18, and sets `textSizeIndex` to 0, 1 or 2. Every preferences lookup passes 0 as the mode.

These integers are generated resource IDs written out as literals. They only work while the R class happens to assign those exact values. Adding or reordering a string resource can shift them. The code would still compile, but it would compare against or display the wrong text, or throw a resource-not-found exception. I see the same pattern across the project: string IDs in toasts, 0 and 1 for toast durations, 0 and 4 for view visibility, and 67108864 for an intent flag. So this is a sweep, not a one-off.

For this file I add an import of `com.garlefen.tinyappstore.R`. I replace each numeric ID with its symbolic name: `settings_layout_option_1` and `settings_layout_option_2` for the layout choices, and `settings_text_size_1`, `settings_text_medium` and `settings_text_size_3` for the three sizes. Each name must map to the same string the number resolved to today. I have to confirm that against the current generated R values and not guess from the names. `settings_text_medium` breaks the numbering pattern of its neighbours. It probably reflects an existing resource name, and I'd rather reference it as-is than rename a resource in this pass. I also change the preferences mode to `Context.MODE_PRIVATE`, which is 0, so the value written doesn't change. I still need to check that `Context` resolves in this file.

I considered looking up the IDs dynamically with `getIdentifier`. That is slower and still stringly typed. Keeping a local table of constants would just move the magic numbers somewhere else. Direct `R.string` references give compile-time checking, which is the whole point.

The control flow stays exactly as it is. The layout branch keeps two independent `if` checks. If neither matches, nothing is saved and the index is untouched, and only the second match returns early. The text-size branch keeps one shared editor and commits inside each matching block, with `return` only after the third. The comments describing that behaviour still hold, and I leave them alone. One edge case is the options array passed in `argument`. It must still contain strings built from these same resources, or the equality checks quietly stop matching. I need to confirm the dialog builder uses the same resource names. The other files need the equivalent substitutions, along with their imports: `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `View.VISIBLE` and `INVISIBLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `Context.MODE_PRIVATE`.

For tests, the Robolectric suite should compare toast text against `R.string` names rather than numbers. A settings test should pick each layout option and each text size, then assert the stored `rv_type`, `rv_type_title`, `text_size` and `text_size_title` values. It should also check the displayed label and the resulting index. That pins down that the symbolic names resolve to the same strings and the mapping from 15, 16 and 18 to indexes 0 through 2 is unchanged.